The withdraw amount screens call the withdraw presenter through names that do not say what the calls do, and that differ from screen to screen. The call that starts the EPAY page is called "load page info" here, while the ZOTA screen calls what looks like the same entry point "set withdraw type". The call that submits the withdrawal is called "request withdraw info". The option screen's "request verify code" actually requests the option's page info. Every screen should call the presenter through one consistent set of names that match its contract, so the code reads correctly. Behaviour must not change.

This activity drives the EPAY withdrawal. At the end of setup it calls presenter.loadWithdrawPageInfo("EPAY"). Once page info arrives it calls bindConfirmInput on the amount field and passes the error text, the next button, the prompt, the risk hint and riskHintVisibility, with the trailing flag set to false. Whenever the amount or the risk figures change, it calls updateConfirmButton. The withdrawal goes out through requestWithdrawInfo, either directly when bonusLossAmount is zero or after the dialog answers with code 10003.

The sibling screens use names for what are probably the same presenter operations. NewWithdrawAmountActivity opens with setWithdrawType("ZOTA") and setButtonEnabled(true), and submits with submitAccount. NewOptionWithdrawAmountActivity uses requestVerifyCode to fetch the option's page info. It also uses setEditButtonState(false) for ZOTA, a call that its own comment describes as turning the edit button off. The EPAY entry here and the ZOTA entry there go to one presenter method under two unrelated names. Neither name matches the presenter contract, which has moved to the onSubmit… and …Amount… vocabulary.

I am aligning every caller with the presenter's names. In this file that means onSubmitMessage("EPAY"), bindAmountField, updateAmountButton, and onSubmitFinished at both submit sites. The other screens switch to onSubmitMessage, onSubmitCheckChanged, onSubmitAccount and onSubmitCardType in the same way. I considered keeping the old names as thin aliases on the presenter, but that would keep two vocabularies alive and hide the fact that loadWithdrawPageInfo and setWithdrawType were one entry point. A straight rename at every call site is cleaner. The arguments stay exactly as they are: the "EPAY" string, the 2 passed to the field binder, the false flag for this screen against true on the ZOTA screen, and the trimmed amount text.

The comments that mention the old method names also need updating. The note above the description check says riskHintVisibility is still passed to the binder, so it must name bindAmountField. The option screen's comments about the verify code and the edit button describe the wrong thing and need rewording. That screen also moves its declared interface to the presenter contract type, and it renames its binding fields: tvFeeRate becomes tvWithdrawServiceCharge, and the two bolded titles become tvWithdrawAvailable and tvWithdrawAmountHint. Those layout ids still need checking. OpenAccountActivity renames its login view-model calls in the same sweep. Any other callers of the old presenter names, including contract and test code, still need a search so nothing fails to compile.

I need to confirm a few things about the presenter before relying on the rename. onSubmitMessage should do for "EPAY" what loadWithdrawPageInfo did, including loading the page. If it only stored the type, this screen would never load its page info. onSubmitFinished must send the same request that requestWithdrawInfo sent. Both submit paths depend on that: the zero bonus-loss branch, and the 10003 dialog branch, where code 1 from the safety dialog still only closes the dialog. updateAmountButton with false must keep the EPAY validation. That covers the refresh after the risk amount is filled in and the recalculation in the catch-guarded trade-capital update.

Tests should confirm that behaviour is unchanged after the rename. Opening the screen should request page info with "EPAY". A zero bonus loss should submit immediately. A non-zero loss should submit only after code 10003. The next button and error text should react to input exactly as before. The risk hint should stay hidden when a withdraw description is present.